Networking configuration is split across several config classes, in different packages and with different names. The upload URL constant also varies from screen to screen: BASE_URL, HOST, NEWS_BASE_URL, API_HOST. Screens end up with inconsistent endpoints and header handling. All screens, including the boss publish image upload, should take their callback, base URL and common headers from one shared network configuration.

This activity imports ApiCallback and ApiConfig from the old com.lanlenix.api package. uploadFile builds its MultipartUploadRequest from ApiConfig.BASE_URL plus "/usercenter/upload_image". Its getHeaders puts "category" and "CLIENT_TYPE" into the map and returns ApiConfig.withCommonHeaders(headers). Other screens reach the same host through HOST, API_HOST, NEWS_BASE_URL or a second ApiConfig in com.lanlenix.net. The project is consolidating onto app.network, where the base URL is ApiConfig.baseUrl and header decoration is ApiConfig.addHeaders, which also takes the request.

I want to switch the two imports and call baseUrl and addHeaders(this, headers). I'll keep ApiClient and MultipartUploadRequest from com.lanlenix.api as they are. I'll also keep adding the parts after the request is built and before it is queued. Inside the anonymous request, "this" is the request, not the activity, so addHeaders receives the request.

Two things still need a look. I should confirm that baseUrl has the same trailing-slash form as BASE_URL, so the "/usercenter/upload_image" path doesn't end up with a doubled or missing slash. I should also confirm that addHeaders keeps the category and CLIENT_TYPE entries. A test should check the final URL and the outgoing headers for an upload.